The splash screen's view-state class is hard to read and maintain. It extends an unclear type, com.a.a.b.a_2, calls methods named a and b on fields named a and b, and tags every command with a class called c. Nobody reading it can tell which base class, command store, attached-view collection or replay strategy is involved. The class should name the MVP library's own view-state base class, command store, attached views and strategy, so the code reads the way the library documents it. Runtime behaviour for all five navigation commands must stay the same.

Each of the five methods in SplashView$$State follows the same pattern. They are openUpdateScreen, openWelcomeScreen, openMainScreen, openLoginScreen and openDeepLink. Each builds its command object and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the matching method on every view in b with the same arguments, then hands the command to a.b. Every nested command class passes its method name and c.class to the ViewCommand constructor. ViewCommand is already imported under its readable name, but the class extends com.a.a.b.a_2, and its fields and strategy have no meaningful names.

The problem is naming only. The control flow is right, and the class comment says it: commands are recorded before the views get them, so a late view can have them replayed, and every command is a one-time navigation. Against that comment, the opaque names hide what the class does. I want each unclear name mapped to the library's equivalent: the base class becomes MvpViewState, a becomes mViewCommands, b becomes mViews, the call made before the loop becomes beforeApply, the call made after it becomes afterApply, and c becomes OneExecutionStateStrategy. The order of the calls tells me which is which: a.a always runs before the views are touched, and a.b only after they have all run.

I could also fold the five near-identical method bodies into one helper, since the repetition invites it. I won't. This class follows the same layout as the other view-state classes, and restructuring it would make the rename harder to check. I'll keep every early return, loop and argument exactly as it is and change only the names.

The mapping has to be exact. The null-or-empty check on the views must stay, so afterApply is still never called when no view is attached; only beforeApply records the command in that case. For the strategy, c must become OneExecutionStateStrategy in all five command constructors, matching the "one-time navigation" comment. If I used a replaying strategy by mistake, a late-attaching view could navigate twice. The other view-state classes confirm the mapping: c becomes OneExecutionStateStrategy there too, while e becomes SkipStrategy and com.a.a.b.a.a_2 becomes AddToEndSingleStrategy. The import of c gives way to OneExecutionStateStrategy. The ViewCommand import already has its readable name.

The same renaming has to happen in every other $$State class that uses these names, including FastBetView, SingleLeagueView and TargetTransitionView, and in any others still using com.a.a.b. I still need to search the project for remaining com.a.a.b references, because one leftover would stop the build once those types are gone. The presenters and views that use SplashView should need no change, since the SplashView interface itself stays the same.

A test should attach a mock SplashView and call each of the five methods. It should check that the view gets the call with the same arguments, that the command is recorded before dispatch, and that afterApply runs only when a view is attached. A second case should fire a command with no view attached and then attach one. That pins down that the command is delivered once and, under the one-execution strategy, is not delivered again on a later attach. Finally, the build itself should confirm that the class compiles against the library's real types.